On the scan-code settle card record screen, if loading records fails, either because the server returns an unsuccessful response or because the request errors out, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning. The indicator should stop in those cases so the list can be used and refreshed again.

In the response handling for scanCodeSettleCardRecordsModel, the success branch updates the data and calls adapter.notifyDataSetChanged(). The else branch only shows the message with ToastUtils2.showToast. onError does the same: it shows a toast and leaves closing the loading dialog to hideLoading. Neither failure path tells refreshLayout that the refresh or load-more has ended, so the header or footer animation stays stuck. The success path probably ends it somewhere nearby, but I still need to check that.

I'll call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in the failure branch and in onError. I call both because these paths don't know which gesture started the request, and finishing one that isn't active should be harmless, though I should confirm that for this layout library. I'll update the onError comment to say it ends any refresh or load-more. A test should trigger a failed response and a request error during both pull-to-refresh and load-more, then check that the indicator stops and a new pull works.